When several push notifications arrive close together, tapping an older one doesn't reliably open what it advertises. Its link can be replaced by a newer notification's data, or the tap does nothing. Dismissing a notification should also reliably report the dismissal. Each notification needs to keep its own tap and dismiss behaviour regardless of what arrives afterwards, so links and deals route correctly.

The test currently posts one notification, taps it, and only then posts the next. That ordering hides the problem. The tap and dismiss PendingIntents are probably created with a shared request code. When the next notification arrives, the system matches the earlier intent, and FLAG_UPDATE_CURRENT overwrites its extras or FLAG_CANCEL_CURRENT cancels it. So an older notification ends up routing to the newest payload or going dead. I will key each content and delete PendingIntent on the notification's own id, which keeps them distinct. I'm choosing this over adding varying data or actions to the intents because the id is already unique per notification and stays stable. The notification builder still needs a look for the exact flags, and they must stay valid under the immutable-flag requirement on newer Android versions.

The test should post 611, 612 and 613 up front, before any tap. It then checks that 611 still opens WebViewActivity with its own show_url and that 613 still routes to DealsAndSitesActivity with tab 1. The tap helper should first assert that the contentIntent is not cancelled. The dismissal should fire the real deleteIntent through send(), not rebroadcast its saved intent. That exercises whatever target the PendingIntent actually points to, rather than only the receiver.